Local variable names across the app's activities and fragments often don't match what they hold. Examples are a RiceNameResponse called riceNameModel, a RiceStockModel called welcomeModel, and a LinearLayoutManager called gridLayoutManager. This misleads readers. The names should be corrected without changing any behaviour.

In the SplashActivity loop, each element of the JSON array is parsed with Gson into a RiceNameResponse, and the result is put into App.hashMapRice. The key is getCate_id() and the value is getRiceNameModel(). The variable holding the parsed object is called riceNameModel. That name is confusing, because the same line also calls getRiceNameModel(). A reader could easily think the response and the model it contains are the same thing.

I'll rename the local to riceNameResponse so it matches its type, and leave the put call unchanged. The variable is local to the loop body, so nothing outside depends on it. I'm doing the same kind of rename in the other screens, such as welcomeModel and itemObject1. I'm renaming rather than restructuring the parsing, so nothing changes at runtime. No test needs to change. It's enough that the project still compiles and that hashMapRice is filled as before.